The app has no way to send user feedback to the cloud, and no way to register a file in the account's material library after it is uploaded. The gateway already hands out a pre-signed upload URL and the path the file will have, but nothing then records that file as belonging to the account. Users need to submit feedback with a category, contact details, attached file URLs and app/phone version info. They also need uploaded files to show up in their material library. Both replies are plain code/msg/data text results.

Every request in this client goes through the private `post(path, callback, fields...)` helper. It builds the body from `commonParams()`, copies the alternating key/value `fields` into it, and always calls `requestAsync(mDns.getCloudServer(), ...)`. That works for everything so far, because every endpoint here lives on the cloud server. Feedback fits this pattern. I can add a `/feedback/add` constant and forward content, category_id, app_version, bundle_id, type, contact, file_urls, desc and phone_version through the existing helper.

The material library is different. The upload URL request in `GateWay` goes to `mDns.getFMSServer()`, and the file-record call belongs with it on the file server, at `/file/material/add`. The current helper hard-codes the cloud host, so it cannot reach it. I could build a `JSONObject` by hand and call `requestAsync` directly. That would copy the `commonParams()` setup, the pair loop and the `JSONException` logging. Instead I'll add an overload that takes the host explicitly and move the body-building into it. The old signature then just delegates with `mDns.getCloudServer()`. Existing callers keep the same host and body construction, and only the new material call passes the FMS host.

For the results I'm filling in `CommonStringDataResult` with code, msg and data. Code "200" is success, and the caller gets the result through the callback. The material method takes `T extends CommonStringDataResult`, like the other generic methods here. `GetLiveFileUploadUrl` now carries `url` and `path` in its data. The intended flow is: get the upload info, PUT the file to `url`, then pass `path` (plus name, type, suffix, size, device id and extra) to the material call. The `getLiveFileUploadInfo` alias in `GateWay` gives callers the name they expect for that first step.

There are edge cases in how fields are sent. `file_urls` and `size` go out as plain strings, not a list or a number, unlike `device_ids`, which is passed as a list. I still need to confirm the server accepts them as strings. Optional arguments such as contact, desc or extra may be null. How the pair loop puts a null value into the `JSONObject` decides whether the key is sent or dropped, and that loop body needs a look. The loop only takes complete pairs (`i + 1 < fields.length`), so a miscounted argument list would silently lose its last key. Nine pairs for feedback and seven for material need to line up exactly.

A test should check three things. Feedback posts to the cloud server at `/feedback/add` with every key named as above. The material call posts to the FMS host at `/file/material/add` with name, type, suffix, path, size, device_id and extra. An existing call, such as `queryThumbnail`, still targets the cloud server with an unchanged body. A parsing check should confirm that a `{code, msg, data}` reply fills `CommonStringDataResult`'s getters.